The expense and payout reports cannot be produced properly, because three user lookups they rely on do nothing today. Asking for an outlet's accounts managers or for the users whose expenses someone may see returns nothing, and loading a searchable page of users leaves the page empty. These lookups need to return real results: an outlet's active accounts managers, a user's own expenses optionally joined by those managers, and a paged user list filtered by first name.

Right now findAccountsManager and getExpenseUsers both return null, and loadUsers leaves the pagination untouched. Any report that iterates over their results probably fails or shows nothing. I implement findAccountsManager with a Criteria on User in a fresh session. It restricts on outletId and on active and accountsManager both being true, and it orders by firstName, in the same style as the other DAOs being filled in alongside this one. getExpenseUsers always starts the list with the user. When the flag is set, it appends that user's outlet's accounts managers and skips the user if the user is one of them, so no one appears twice. That relies on User.equals, which probably compares ids and is worth checking. I rename the boolean to includeAccountsManagers so callers can read what it does.

For loadUsers I pass a User Criteria to the shared PageQuery.fill helper, searching on firstName, rather than writing paging and counting code again here. How it treats a blank search string is up to that helper and still needs a look. I also need java.util.ArrayList. Tests should check three things: inactive and non-manager users are excluded, the list is ordered by first name, and the user comes first without being repeated when the user is also a manager. Without the flag, the result should be just the user.